The error-state text field in ErrorStateContent still draws its text field through the project's own BodyTextField.textField helper, and it passes a project-local SolidBrush as the cursor brush. Other text fields are moving onto the standard Compose text field and Compose's own solid-color brush type. This field should do the same, so it behaves and reads like the rest and no longer depends on the custom wrapper.

Right now ErrorStateContent picks the cursor color from FieldColors. It uses errorCursorColor when isClickable is set and cursorColor when it is not. It wraps that color in a SolidBrush and hands it, with the remembered decoration lambda and the other field settings, to BodyTextField.textField. The comment notes that two things must change together to stay consistent. So I want to keep the decoration lambda and the call arguments in step, and only swap the brush type and the function I call. I plan to make the brush with UiBridges.solidColor, which returns Compose's SolidColor. That way the cursor brush comes from the same place the comment field and other callers use, instead of constructing a new local type.

The argument list stays in the same order: the text, onClick, the sized modifier, the flags, shape, typography, border, the line limits, overflow, alignment, brush, decoration, and the same trailing int masks. I still need to check that BasicTextField's overload really takes these arguments in that order. If the masks line up wrong, defaults or skipping could shift without any error. A test should pin down that the cursor uses errorCursorColor when the field is clickable and cursorColor when it isn't. It should also check that the supporting, label and icon slots still render.